ContractorManager's updateContractorBalance and createContractor return their paired results wrapped in an unclear Fv.q_2 type. Callers and implementations should get ordinary kotlin.Pair values instead. That keeps them consistent with the related repository interfaces and lets them use the standard pair accessors.

Today both methods in ContractorManager declare av.y_2 of Fv.q_2. The first returns a DocValidateModel with a map of Object values, and the second returns an OrderStatus with a String. The implementation in ContractorManagerImpl already receives kotlin Pair values from its flatMap chains. It copies getFirst and getSecond into a new Fv.q_2 only to satisfy the declared type. The cleanest fix is to declare kotlin.Pair in the interface and build a kotlin.Pair in that final map. Keeping Fv.q_2 and converting at each caller would spread the awkward type further. AccountRepository and CreditTrancheFacade share these same pair shapes, so I am moving them to kotlin.Pair at the same time.

The type arguments stay exactly as they are, so only the wrapper changes. Every implementer and consumer that still expects Fv.q_2 has to change along with this, or compilation breaks. One example is CreditTrancheFacade's getFirstMap, which calls pair.a() and will need a look against kotlin.Pair's accessors. A test should check that both methods emit a kotlin.Pair whose first and second hold the same values the upstream pair carried.